The splash skip button ends the splash through its own copy of the "already dismissed" check and the UI-thread hand-off to the listener, apart from the normal SDK dismissal path. The two paths can drift, so skipping should end the splash exactly as an SDK dismissal does.

Today the skip view's click handler does its own work. It returns early if `dismissed` is set, otherwise sets it and posts `listener.onAdDismiss()` via `activity.runOnUiThread`. The class also implements `SplashADListener`, whose `onADDismissed` callback is the SDK's way of ending the splash. The comment already describes skipping as ending the splash at once, with the listener hearing only the first end. So the skip handler is probably a hand copy of what `onADDismissed` does. Any guard or cleanup added to one path later would silently miss the other.

I'll have the click handler call `onADDismissed()` directly, so both paths share one body. This is less code than pulling out a separate helper, and the callback is already the natural entry point. I still need to confirm that `onADDismissed` checks and sets `dismissed` and posts to the UI thread. If it does, a skip tap followed by the SDK's own dismissal still reaches the listener once. I'll also update the comment to name the real callback. A test should tap skip, then fire `onADDismissed`, and check that `onAdDismiss` runs exactly once on the UI thread. It should also check the reverse order.